When registering a server with the Web Adaptor, the POST response can contain an error label that has no closing tag, or whose text fails to extract. Today the tool then prints nothing and reports success. It should print the generic registration failure message and exit with status 1, so that scripts can see the failure.

Right now, once the response contains the `<p class="errorLabel">` marker, the code tries to pull out the label text inside a try block whose catch ignores the exception. The existing comment says an empty label still ends in the generic message and an exit. But if extraction throws, or no `</p>` follows the label, control leaves the block silently and the method returns normally. That path looks like success even though the page reported an error. The simplest fix is to put the generic "Unable to register the ArcGIS Server with the Web Adaptor..." message and System.exit(1) after the try/catch, inside the errorIndex branch. Then every path that has not already exited ends there. I'd rather do this than add a `</p>` check or handle the exception in the catch, because one fall-through point covers both the throw and the missing-tag case. Paths that already exit inside the try probably never reach it, but that still needs a look. The comment needs rewording to match.

A test should serve a POST page with the error label open but no `</p>`. A GET page needs to carry the public-key form so registration gets as far as the POST. The test then asserts exit status 1 and that the generic message is printed.